The quest list screen no longer builds against the reworked shared fragment and preferences API. The base fragment now exposes the hosting activity and layout through methods instead of properties. The preferences helper returns its stored arrays from methods and owns the answer-clearing operations. The quest model's start flag has a new accessor name. This screen needs to use the new API while keeping its behaviour: back navigation, selecting a quest, resetting a quest's answers, and reloading the list when the global update flag is raised.

FragmentQuestList reads the host through the `mainActivity` property. It calls `switchMenuFromFragment()` on it when back is pressed and `setTitle` on it when a quest is selected. It loads data with `preferences.questArray` in three places: first display, the polling loop that reacts to `updateQuestList`, and after a reset. It marks each quest with `quest.start = true`. The reset path clears answers by passing `preferences` into the free functions `removeAnswer1` and `removeAnswer2` for each point id. None of these forms match what the shared classes now offer, so every one of them has to move.

Other fragments point the same way. They move to `getLayout()`, `getMainActivity()`, `getNatureArray()`, `getTrailsArray()` and similar calls. FragmentQuestDetail's `onShown` now takes a nullable array. For consistency I call `getMainActivity()` and `getQuestArray()` explicitly rather than keeping property syntax. The flag becomes `isStart`, and the answer removal becomes member calls on `preferences`. I keep the `!!` assertions exactly as they are, because the null assumptions about the activity and `point.id` should not change with a rename. The control flow also stays the same. Back still returns early if the menu switch consumed the press and otherwise goes to HomeFragment. The poller still lowers the flag only after rebuilding.

Beyond this file, every other call site of the old free removal functions and the old property names probably needs the same update, and I still need to check them all. A test should confirm three things. First, resetting quest i clears both answers for each point of the matching quest, and only that quest. Second, the list reloads once after each raise of `updateQuestList`. Third, selecting a quest opens FragmentQuest and sets the activity title.